The talk-word test, along with its siblings for rolling news, the morning paper and topic discussions, does not start from anything a user sees. It builds a fake list item in code, hands it to the launcher utility, and polls for the started screen. The test passes even if the real news tab never shows a talk-word row, or if tapping that row goes somewhere else. I want each test to start from the actual row in the news tab's 专题 column, follow the tap, and check what the opened page shows. That way the path a user actually takes is covered.

Right now `talkWordListsItsPostsWithTheirText` builds a bare `AppCompatActivity` and fills a `ContentsBean` by hand: id and pubId 10001, a headline, newsType "24". It passes the bean to `StartNewsActivityUtils.StartNewsActivity`. ARouter starts the screen after its interceptors run on another thread, so the test loops up to 100 times, idling and checking `getNextStartedActivity`. This never touches the news tab or the server's column data. The bean's fields are whatever I typed, not what the list adapter gets from news.json. A wrong mapping from server item to bean, or a missing row, would go unnoticed.

The scroll-news, morning-paper and topic-discussion tests share this pattern. Scroll news even has its own `tap` helper for it. So I would rather put one shared helper in the test tools, `NewsTab`, than copy the polling loop again. It starts the app on the news tab and opens a row by column name and row title, returning the Intent the tap produced. It also finds a text in a view tree within a number of idle steps. Each of the four tests then names its row in the 专题 column: "话题：我的新年愿望" here, "滚动播报：今日快讯" for scroll news, "中国蓝早报" for the morning paper, and the type-20 row for topic discussion. The stub data needs those rows: 10047 of type 24 pointing at column 108, plus 10042, 10043 and 10048 for the others. That column's articles replace the old column 101/103 content.

For the talk-word page, the expected post text becomes article 10040's body, "专题：新年城市焕新。", and the existing wait loop over shown texts stays as it is. I also want to pin the page's own heading. The page should show "#话题：我的新年愿望" within 30 idle steps. That proves the row's title travelled through the tap, which a hand-built bean could never prove. I'll call `.visible()` on the activity so the views lay out and text lookup is reliable.

Edge cases: the tap still goes through ARouter off the main thread, so `NewsTab.open` has to keep polling with a bound rather than assume a synchronous start. The post match keeps using `startsWith`, because the body may be shown with extra text after it. The imports shrink to match: `shadowOf`, `AppCompatActivity`, the bean and `StartNewsActivityUtils` go, and `assertNotNull` and `NewsTab` come in.